In the Harup, Jodi and digit game screens, scrolling the list or redrawing it makes the rows' points fields pile up text watchers, so one edit can be handled several times. After any number of rebinds, each points field should carry exactly one watcher.

Today every onBindViewHolder in HarupListAdapter, JodiListAdapter and DigitListAdapter calls addTextChangedListener on holder.etDigit with a new watcher. It never removes the old one. RecyclerView reuses view holders, so a row that is bound again, whether through scrolling or notifyDataSetChanged, keeps every watcher from its earlier binds. Each watcher calls the delegate, so typing into one field fires several times, probably for stale positions. I'll give each holder a nullable watcher field, remove that watcher before adding the new one, and store the new one. The alternative is adding the watcher once in onCreateViewHolder, but the watcher is built around per-bind data such as digits, minBet and maxBet, so replacing it per bind keeps the construction as it is now.

The clearing setText("") runs before the old watcher is removed. It still fires the previous watcher, as it does today, which probably needs a look. Tests should rebind rows, by calling notifyDataSetChanged twice for Harup and scrolling back and forth for Jodi. They should then check through the Robolectric shadow's watchers that every visible etDigit has exactly one.